Several classes load resources by hard-coded numeric IDs. One example is the subway POI info loader, which opens raw resource 2131034121. These numbers break silently whenever the resource table is regenerated. Resources should be referenced by their symbolic names so lookups stay correct across builds.

Right now PhSubwayPoiInfoHandler calls openRawResource with the literal 2131034121, reads the whole stream into a byte array and parses it into a DBSubwayPoiInfo. That literal is only meaningful for one particular generated R table. Any added or removed resource can shift it. Then the loader either throws Resources.NotFoundException or quietly reads the wrong raw file. The fix is to use R.raw.subway_poi_info and import com.ellaza.rainbowbus.R. I'm not keeping a local constant with the number, because that keeps the same fragility. The same pattern shows up elsewhere: subway_price, animation_time, colors, drawables, layouts, and view IDs in switch cases. I'll convert those in the same sweep.

I still need to check that a raw resource named subway_poi_info actually exists. The main risk is a name that doesn't match the file the number pointed to. A test should load the POI info through a real Context and assert that it gets a non-null, populated DBSubwayPoiInfo.